Several spots in the app wrap values in casts that do nothing, such as casting an int literal or an already-integral field to int or long. They clutter the code and trigger redundant-cast warnings. Remove them without changing any layout margins or time parsing.

In this title view, the left margin is computed as `Global.screenWidth - 340` and wrapped in `(int)`. `setMargins` takes ints, so the cast only does something if `screenWidth` is a wider type. I need to confirm that `screenWidth` is declared as an int. If it is, dropping the cast changes nothing, and the margin stays `screenWidth - 340` with 70 on the right. The `(int)` on `getDimension` must stay, because that call returns a float.

The same cleanup applies elsewhere. `SubscriptionFragment` casts the literal 50 to int. `InfoActivity` casts `Global.server_timestamp` to long inside a string concatenation. That last case needs care: if the field were a double, removing the cast would change the concatenated text to decimal or exponent form, and `Long.parseLong` would throw. So I should verify that it is probably already a long. A quick check that the margins and the parsed server time come out the same would be enough.